The notice list in the settings tab changes its backing data on the network callback thread. The adapter is only notified later, on the UI thread. In between, the list can already hold rows the adapter has not been told about, which Android list views may reject or draw inconsistently. The backing data should change only on the UI thread, right before the adapter is notified. Paging and dialog behaviour stay as they are.

Right now the callback parses each entry of the "list" array into a NoticeInfo and appends it straight to mNoticeData. Then it posts RunUiNoticeList, which calls notifyDataSetChanged and handles the loading dialog. The callback probably isn't on the main thread, since it posts through runOnUiThread. That means the adapter's backing list changes off the UI thread. A layout pass can then see a count that differs from the last one it was told about. Parsing should stay in the callback, because it is the slow part and has no reason to touch the UI. So I'll collect the parsed rows into a local ArrayList and give it to RunUiNoticeList through a constructor. Its run() does mNoticeData.addAll first, then notifies. Wrapping the list in a synchronized block would not help, because the adapter reads it without that lock.

Pages still accumulate in the order their replies are posted. An empty page still posts the runnable, so the dialog still closes. The Qna, Purchase Info and Faq fragments have the same pattern, so they change the same way. Faq's MT14010000 branch clears the list before adding, so its clear has to move into the runnable too, behind a flag. A test should check that mNoticeData keeps its size until the posted runnable runs, and that a page is appended after the rows already there.